Registering a new account sends the chosen password as part of the request address for appUser_setPwd, and resetting a forgotten password does the same for appUser_setNewPwd. Passwords should not travel in URLs, since addresses tend to end up in logs and caches. Both screens should send the user name and password as a form body with a POST request. A failed request should still tell the user to try again later, and the password-reset step should close its progress indicator when that happens.

Right now httpsendpwd in RegisterActivity builds a URL with userName and a Uri.encode'd password in the query string. It hands that URL to xUtilsGet.getInstance().getJson, which replies on mhandler with what 2. The forgot-password fragment Frag_Forgetpwd_three does the same with what 1. Because xUtilsGet only does GETs, the helper itself can't send a body. I can't just tweak the URL. I need a request that carries a body.

I'll use the xUtils HttpUtils directly. I'll send POST with RequestParams holding userName and password as body parameters and drop the Uri import. Form encoding replaces Uri.encode, so passwords with characters like '&' still arrive intact. To keep the existing handler logic untouched, onSuccess posts arg0.result with the same what code (2 here, 1 in the fragment). onFailure sends what 0 and, in RegisterActivity, shows the "请求失败,请稍后重试！" toast. How mhandler treats what 0 still needs a look. The fragment's handler has no case 0 yet, so I'll add one that dismisses ShowBar's progress and shows the same toast. Otherwise the dialog would hang after a failure.

The tests should pin the method down. The registration and reset tests can reroute the stub backend so that a GET gets an empty reply and only a POST reaches the real handler, and then still expect "注册成功" and "新密码设置成功". The reset test should also force a failure and check that the toast appears and the latest dialog is no longer showing.